The deal info block on the trading screen uses a clickable helper and a font weight reference, FontWeight.h, whose meaning is unclear. The trading volume label should render in medium weight. The commission row should respond to taps without a ripple, the same way the other trading header and switch components behave.

Right now DealInfo styles the trading volume text with FontWeight.h, which is not one of the named weights such as Medium or Normal. I read it as meant to be medium, the weight the sibling trading components use for their value text. The commission Row, whose text and icon together form the tap target for the commission info, is wired through appClickable. The same components elsewhere, including TradingHeader, TradingTopBar and DealTypeSwitch, are moving to noRippleClickable from the same base package, so this file should follow.

I'll change the import and the Row modifier to noRippleClickable(onShowInfoCommission) and set the weight to FontWeight.Medium. I'm not adding a new helper or passing an indication by hand, because the shared base function already exists. Arrangement.a and Alignment.j on the same Row are also unclear and need a separate look. A test should check that a tap anywhere on the commission row still calls onShowInfoCommission and shows no ripple, and that the volume text renders in medium weight.